On the festival frames screen, a first page the server refuses or that fails to arrive drops to the bundled frames, but scrolling down to load the server's frames afterwards goes wrong: the later page is treated as a refresh of a list that was never built. Taps on the bundled frames can also be handled as taps on the old online list. Meanwhile an empty result with nothing on screen never shows the empty view. After a failed first load, scrolling should bring the server's frames normally, each tap should act on the frames actually shown, and an empty result should show the empty view.

Today `setupAdapter` builds the `OnlineImageAdapter` and its click listener only when `loadingMore` is false. Otherwise it assumes the adapter already exists and only refreshes it. That assumption breaks when the first response carries verify "-1" or "-2": that branch shows its message and calls `setupOfflineAdapter`, so no online adapter is ever created. If the user then scrolls over the bundled frames, the scroll listener sets `loadingMore`. The next page then reaches the refresh path with `quoteAdapter` still null. I will make the build branch also run when `quoteAdapter` is null. This keeps the existing flag logic and covers exactly the missing case. I prefer it to resetting `loadingMore` in the failure branch, which would couple the scroll listener to error handling.

The second problem is listeners. `setupOfflineAdapter` adds another touch listener to the same RecyclerView, and earlier ones stay attached. So the online list's listener keeps firing while `PhotoEditAdapter` is on screen, and it indexes `displayedItems` with a position that belongs to the frames. Removing listeners would mean tracking them across both paths. A cheaper fix is to have the online listener return early unless `recyclerView.getAdapter()` is its own `quoteAdapter`. I will update the doc comment on `setupOfflineAdapter` to say so.

`showEmptyState` currently ignores both arguments: it reads `displayedItems.size()` to no effect, then always hides `emptyView` and shows the list. I want it to show the empty view only when `quotesLoadError` is true and `displayedItems` is empty, and to show the list in every other case. The refused-page branch should call it with false so the bundled frames are visible. I should still check which other callers pass true, probably the empty-page branch. Pages that arrive after items are already shown must keep the list visible.

A test should refuse the first frames request with verify "-2" and check that the grid holds `PhotoEditAdapter` and is visible. It should then scroll far and check that the server's frames arrive in an `OnlineImageAdapter`. It should also check that tapping a bundled frame does not start the online flow. The quotes screen gets the same treatment in its own code and tests.